In SearchCursorSwitcher's constructor, the radio buttons are cast by hand to ExternalFontRadioButton even though findViewById already returns the field's type. The secondary color is also copied into a variable named primaryBackground, which misleads readers. We want the constructor to read cleanly and honestly without any change in behavior, in line with the same tidy-up going on across the app.

The constructor looks up the four search-tab buttons (rbtn_all, rbtn_epg, rbtn_vod, rbtn_series) and casts each one explicitly to ExternalFontRadioButton. Since findViewById is generic, the fields' declared type already fixes the result type, so the casts are noise. The cursor color has a different problem. It is read from getSecondaryColor() on the remote resources but stored in a local called primaryBackground. That is worse than noise, because it suggests the primary color is in use. I could rename the local to something like secondaryColor. It is only used once, though, so passing the getter result straight to setBackgroundColor removes the wrong name entirely.

Behavior stays the same. The same views are found, the same color is read, and the cursor still gets its LayoutParams and is added to contentView before the color is set. If a button id were missing, the result would still be null rather than a cast failure, so nothing changes there either. I probably need to confirm that the project's SDK supports generic findViewById, which the sibling cleanups suggest it does. No new test is needed. The existing search UI behavior, the cursor color and btnAll as the initial currentView, should simply continue to hold.